When rows are read through a persistent session, NUMERIC columns (with driver type 0) and DECIMAL columns come back as Integer no matter what they hold. A value such as 2.5 comes back as 2, and values beyond the int range wrap to a wrong number. That is silent data corruption for money amounts and large counts. Such values should keep their exact value. Whole values that fit in an int should still come back as Integer, because callers expect that type.

The row-building code converts a value to an Integer in three places by calling intValue() on the BigDecimal the driver returns. One place handles NUMERIC with JDBCdriverType 0 in the first branch. The other two handle the NUMERIC and DECIMAL branches further down. intValue() drops the fraction and keeps only the low-order 32 bits, so 12.7 becomes 12 and anything past the int range wraps. The comment above the first site states this narrowing as intended. Callers probably cast these elements to Integer, so I can't just hand back the BigDecimal for everything. A whole value inside the int range must still come out as an Integer.

So I'll add one private static helper and call it from all three sites. It tries intValueExact() and falls back to returning the BigDecimal unchanged when that throws ArithmeticException. intValueExact() throws both when there is a non-zero fraction and when the value is out of range, so it covers both cases. A scale like 7.000000 from a decimal(31,6) column still counts as whole and becomes Integer 7. The non-driver-0 NUMERIC path already returns objVal as is, and I leave it alone. I'll rewrite the comment to describe the new behaviour. Code that casts these values blindly to Integer will now get a BigDecimal for fractional or large values, so it probably needs a look. A test should create a decimal(31,6) column holding 2.5, 7 and 3000000000. It should check that 2.5 and 3000000000 come back as equal BigDecimals and that 7 comes back as Integer.